The activity for changing official tags drives each tag button's state with bare numbers: 2 for a normal tag and 3 for a tag marked for deletion. The two-step delete flow, the tap-to-select handler, the clear-delete helpers and the creation of new tag buttons all repeat these literals, and so does a comment. Readers cannot tell what the numbers mean, and a change in the button class could quietly break this screen. Please make every tag-state check and assignment in this activity use the button class's own named states. Behaviour must stay exactly the same.

Right now this activity passes integer literals to AddRemoveTagButton.setTagType and compares getTagType against them. A freshly created button for a new tag gets 2. The tap handler resets the previously selected button to 2 and marks the tapped one as 3. clearDeleteView and clearDeleteViewAndRestoreEditMode put the pending button back to 2. The key-delete path looks at the button just before the input field: if its type is 2 it becomes 3, hides the cursor and enters delete-only mode, and if it is already 3 it is removed. The comment above that logic also says "2 to 3".

Nothing here is broken in behaviour. The problem is that the meaning lives only in the reader's head and in the button class. AddRemoveTagButton exposes the named states AddTagType and RemoveTagType, and since no other file changes, they must already exist there. Before I swap anything I need to confirm in that class that AddTagType really equals 2 and RemoveTagType really equals 3. If they map the other way, or to other values, a straight swap would change what users see, and I would have to stop and rethink.

I am going with the existing constants rather than adding private constants to this activity or introducing an enum. Local copies would duplicate the source of truth and could drift from the button's own values. An enum would mean changing the button's API and every other caller, which is far more than this cleanup needs. The button class already names these states, so referring to them keeps one definition.

The edits are mechanical but have to be complete. That covers the creation site and both branches of the tap handler, where the previous button goes back to AddTagType and the new one becomes RemoveTagType. It also covers both clear helpers and both the comparisons and assignments in the delete-key branch. I will update the comment so it speaks of AddTagType to RemoveTagType instead of raw numbers. If the button has any other state, the else-if chain still ignores it as before, because only the two named comparisons remain. After the edit I will search this file for any leftover setTagType or getTagType call that still takes a literal.

For testing, nothing about the flow should change, so the checks are behavioural. The first delete press on the last tag should switch it to the remove state and hide the cursor, and a second press should remove it. Tapping one tag and then another should leave only the second marked. Tapping the marked tag again should clear it and restore normal mode. A small assertion that AddTagType and RemoveTagType hold the values this screen has relied on would guard against later drift.